From the chat screen there is no way to see the activity feed of other users' recent sign-ups, or to act on an entry from it. The chat screen's action bar should get a menu button that opens the feed as a drawer. Each row there should offer options such as adding that user to contacts. The drawer must not stay on screen after the user leaves the chat.

Today ChatActivity's action bar only handles the back item (id -1), which calls finishFragment(). There is no menu item, so the feed cannot be reached from a conversation. A FeedViewer component exists in com.belvinix.ui, and I want to reuse it rather than build a second drawer. I'll add a menu item with id 1 and the ic_menu drawable, and create a FeedViewer(this, false) while the view is being built. Clicking the item calls openDrawer(false). I need to check what the false flags mean in the FeedViewer constructor and in openDrawer. The viewer has to exist before the item can be clicked, so creating it alongside the action bar is simplest.

The drawer probably lives in its own window, so it can outlive the fragment. That means the teardown path that already cancels voice recording also has to call hideOverlay(), with a null check in case the view was never built. A test should present ChatActivity for a room after two sign-ups. It should click the menu item and wait for feed rows in the window manager's views. Then it should check that the first row is the other user and that choosing AddContact from that row's options makes them a contact.